In Tempo, some method names do not match what the methods return. `getTempo()` returns the owning TempoOwner, not a tempo, and `createTempoValue()` builds a value format, not a value. Callers and tests read these names wrongly. Each method should be named for what it returns.

Today Tempo has `getTempo()`, which casts `getOwner()` to TempoOwner and returns it. It also has `createTempoValue()`, which returns `TempoValueFormat.instance()` and is what `createValueFormat()` delegates to. `setValue` calls `getTempo()` to find the owner and notify `onTempoChanged()` when it is non-null. Calling an owner accessor `getTempo` on a class that is itself a tempo is confusing. I rename it to `getTempoOwner()` and the factory to `createTempoValueFormat()`, so each matches its return type and sits alongside `createValueFormat()`. I won't keep deprecated aliases. This looks like a broader naming cleanup across member definitions, and the test suite is also moving to the renamed accessors for other members.

Behaviour must stay identical: same owner lookup, same null check before notifying, same singleton format. The factory is protected, so subclasses that override `createTempoValue` probably exist and would silently stop being used. I need to search for overrides and callers of both names. The test should assert that `getTempoOwner()` is null for a freshly created Tempo and that `createValueFormat()` still returns the `TempoValueFormat` singleton.